The `Page` accessor `getHostContainer()` is being renamed to `getHostPanel()` so the name matches what it returns. `DocumentGroup` still calls the old name in its setup code and in `createChildBox`, so it will not compile once the rename lands. Its callers need updating.

In `DocumentGroup`, two places ask the page for its host: the setup that builds the `TextViewlet` and `createChildBox`, which builds a `ButtonViewlet`. Both take `page.getHostContainer()` into a `Document2`, cast it to `DocumentItem`, and pass it to `setHost`. The accessor on `Page` is being renamed to `getHostPanel()`. Other callers are moving to the new name at the same time, for example `PageGroup` and `PasteAction2`, where `findChildOfType` also becomes `findChild` and `invalidate` becomes `layoutTree`. So this file just has to follow the rename. I am not adding a shim or keeping an alias, because everything moves together and a deprecated wrapper would only leave two names for one thing.

The return type is probably unchanged, since callers still assign it to `Document2` and cast it the same way. That still needs a check on `Page`. The behaviour of both call sites should stay identical. I also still need to search the rest of the project for leftover `getHostContainer` references. A compile of the whole project is the real test. Beyond that, a check that a new child box still gets the page's host panel as its host would pin the behaviour down.